Dragging a transit route to a new path drops the stops at its two ends when those stops stand on ordinary links, as they do in loaded schedule files. The edited route should keep its first and last stops, with sensible times.

When a drag finishes, the handler in PanelInteractionHandler takes each route's full dragged path from activeDraggedPaths. It cuts off the first and last link, making a subList view, or an empty list when the path has two links or fewer. Only that middle part goes to transitManager.updateRoutePathAndStops. That cut only works when end stops live on separate stop links. On schedule-file routes the end stops sit on the first and last travel links, so the manager never sees those links and loses the end stops.

I'll pass routeFullPath unchanged instead. The subList and the short-path special case go away, and the manager decides what the ends mean. The manager also has to change. It should serve stops on a travel link at that link's end. It should add no travel time for the first link, since the vehicle starts at its end. It should skip a loop link that repeats right after it was added with its stop. A test should pin down that the last stop keeps its arrival offset.